Two report faults. A maximum ('X') column over fields whose values are all negative, such as a balance column, prints 0 instead of the largest negative value. Lines written by repline also go missing when the report goes to the graphical print job, and in the other output path they do not come out as expected. Totals and report lines must be right in both output modes.

In start, a maximum accumulator begins at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. printSection only replaces it when num > values[ww], so a negative value never wins. The column keeps its start value, and printing treats that as 0. I could start at -Double.MAX_VALUE or negative infinity instead. But printing relies on the unchanged start value meaning "nothing seen", so I keep that value. The 'X' case then also replaces when the accumulator still holds Double.MIN_VALUE. The first value is taken whether it is negative or not, and later ones compare normally. I also update the comment in start to say this. A test should cover all-negative values, for example a SALDO column of -2000 to -125, where the maximum is -125. A mixed column should still give its true maximum.

In repline, when gdiprint_fl is 0, the line probably sits in the wrong argument of EbusFile.outputAlpha, so I move s into the fifth argument and pass "" as the third. When gdiprint_fl is set, nothing is emitted today. I add a "c" position entry for eb_line+1, column 1, then output the text through the print job. eb_line still advances as before. A test should check that the repline text appears on the expected page and row in the print job's druckzeilen.